The request helper on RetrofitHelper is named wapRequest, which reads like a typo for "wrap" and is misleading in every presenter that calls it. Rename it to the correctly spelled name across all call sites, with request behaviour left exactly as it is.

In this presenter, setSendMsg and bindMobile both pass their params map through RetrofitHelper.wapRequest before calling forgetSendMessage and bindMobile on MzwApi. A comment in setSendMsg also mentions wapRequest by name. The helper wraps the params instead of building a JSON body. The name is a misspelling of "wrap", and the same call shows up in many presenters: the various leavePhone methods, FindPasswordPresent, UserInfoEditPresent and others. I could add a correctly spelled alias and leave the old name in place. That would leave two names for one thing, so I'm doing a straight rename instead.

The declaration in RetrofitHelper changes to wrapRequest, and every caller, including the ones in other files, changes with it. Comments that name the helper, like the one here, get updated so they don't point at a method that no longer exists. Nothing else in the chains changes: lifecycle binding, progress bar and schedulers stay as they are. No new behaviour needs testing. The real check is that the project compiles with no wapRequest references left anywhere, which a search should also confirm.